Pre-filling a car price alert from a past search still leans on the older history car-search model. Its pickup and drop-off are nullable and it keeps search-form location mapping inside the model. The alert screen should read the account history car-search entry directly, where pickup, drop-off, date and time are always present. Pre-filling must behave the same for one-way and round-trip searches.

Right now AccountHistoryCarSearch exposes pickupLocationParams and dropoffLocationParams. Both build a CarSearchLocationParams from an AccountHistoryLocation through a private extension that copies the display name, the search-form primary and secondary text, the city id and name, and the airport code. The drop-off getter uses dropOff only when isOneWay is true, falling back to pickup when dropOff is null. Otherwise it reuses pickup. The price-alert view model is the consumer I know of. It has to unwrap pickup with !!, fall back with dropOff ?: pickup, and build times from a nullable date plus hourOfDay. That is all workaround for a model whose fields can be missing.

I'm moving PriceAlertAddCarAlertViewModel to the AccountHistoryCarSearchLocation in the account history model package. There, pickup and dropoff are non-null and date.atTime(time) works directly. Once that is done, these two getters and the extension have no reason to stay here, and this file no longer needs CarSearchLocationParams. The view model still reads pickupLocationParams and dropoffLocationParams, so the history item type it now receives probably has to supply them. I need to check that its drop-off still resolves to the pickup place for round-trip searches, the way this code does now. Tests should pin that down: a one-way entry fills a distinct drop-off location, a round-trip entry repeats the pickup location, and the dates combine each entry's date and time.